The filter list observer registers per-category observers with a lifecycle owner obtained through an unclearly named fragment call, S0(). Readers cannot tell which lifecycle those observers follow. The code should state plainly that they are tied to the fragment's view lifecycle.

When the filter list arrives, FilterListObserver3 does two things. First, it may set fragment.selectedCategory from the item at fragment.selectedIndex. Then it walks every FilterItem and calls getByCategory on the BackgroundDaoImpl it gets from fragment.daoHolder.d(). For each result it calls observe with fragment.S0() as the owner and a new FilterItemObserver. The comment above the loop names S0() as well. Nothing at the call site says what S0() returns. That matters here, because which owner you pass decides when these observers are dropped. S0() is probably the fragment's view lifecycle owner, so I will call getViewLifecycleOwner() directly and update the comment to match.

I am not changing the loop, the DAO call or the observer class. This is a naming fix, not a lifecycle change. I still need to confirm that S0() really does return the view lifecycle owner, and check other places that call S0(), which probably want the same rename. A test should check that each category gets exactly one FilterItemObserver per list emission, and that those observers stop receiving updates once the fragment's view is destroyed.